The current prayer index, which says which prayer period we are in, can be wrong around midnight and right at a prayer's start. It reads the date from a fresh calendar without setting it from "now", and adhan's times keep leftover milliseconds, so a prayer can begin a moment after its minute. We need the times to start exactly at their minute and the current-prayer lookup to be testable at a fixed moment, so boundaries can be checked.

Right now getPrayerInfo builds now with new Date(). Separately, it takes today from Calendar.getInstance(placeTimeZone()). The two are never tied together, so a test cannot choose the moment. If they read slightly different instants the day could disagree. prayerDates returns adhan's Date objects as they are, and adhan's whole-minute results still carry the clock's milliseconds. So the instant fajr "begins" sits somewhere inside the minute rather than at its start. A test that probes one millisecond before fajr, or exactly at isha's start, then gets a flaky answer.

I'll add a public Clock field, defaulting to Clock.systemUTC(), and read now from clock.millis(). A test can then swap in Clock.fixed without any wider refactor. I'll also call today.setTime(now) so the year, month and day come from that same instant in the place's zone. This matters for Tehran: fajr at 03:04 local time is still the previous day in UTC, so the date must come from the place's calendar. In prayerDates I'll truncate each Date to whole minutes before returning, which sunset and middleOfTheNight need as well. A Robolectric test should fix the clock at each boundary: one millisecond before fajr gives -1, exactly fajr gives 0, dhuhr gives 2 and isha gives 6. In December, one millisecond before middle of the night gives 6 and exactly at it gives 7. The test should also pin the formatted eight times for Tehran.